FeatureFlags still reads from the old license manager through opaque per-flag getters, while the rest of the app is moving to the Fenriro license manager. The three flags should report the Fenriro licence's export API, playback API and video editor SDK capabilities, so every caller sees one consistent licence source.

Right now isFlagOneEnabled, isFlagTwoEnabled and isFlagThreeEnabled each call LicenseManager.getLicenseInfo() from the old license package and ask it for the matching generic isFlagNEnabled value. Other call sites are switching to app.license.FenriroLicenseManager, whose licenseInfo is a property with named capabilities. If FeatureFlags keeps the old source, it can disagree with everything else. VideoPlayer is switching to log "doesn't support the Playback API" based on isFlagTwoEnabled, so flag two has to map to supportsPlaybackApi. Flag one maps to supportsExportApi and flag three to supportsVeSdk.

I import FenriroLicenseManager under the alias LicenseManager, as the other files do, so the method bodies barely change. I keep the public flag names and the JvmStatic annotations so Java and Kotlin callers stay untouched. Each call still reads licenseInfo fresh, so the comment about no caching holds. A test should check that each flag follows its named capability, with no flags mixed up.